The suspend tasks return and pass a project-local `UnitValue.INSTANCE` as their unit value, not the standard Kotlin unit object. Coroutine and callback code that expects `kotlin.Unit` may then treat these results as something other than unit. The tasks should use the standard Kotlin unit throughout.

EntitiesDispatcher's `invoke` creates a fresh task from the scope and completion, then calls `invokeSuspend` with `UnitValue.INSTANCE` as the initial result. `invokeSuspend` runs the action over each path's collected points and also returns `UnitValue.INSTANCE`. The same pattern appears in LoadJob, LoadEntitiesTask, OpenFilePicker, ShowEntitiesTask, EntitiesLoader, LoadItemsTask and the auth and analytics coroutines. The separate unit class probably breaks any identity or type check against `kotlin.Unit` in the code that drives these tasks.

I could make the coroutine plumbing accept both values, but that keeps two notions of "unit" alive. The cleaner fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere: as the seed passed to `invokeSuspend`, and on every return path, including early returns such as EntitiesLoader's cache hit. Other suspend tasks in the project still need a look for the old import. A test should run a task through `invoke` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.